When someone starts a post from a topic's publish dialog, the post is not filed under that topic. The edit screen ignores which topic it was opened from and sends the message without one. After a successful publish, an open topic list also does not refresh, so the new post is missing. Posts started from a topic should land in that topic, and the list should reload at once.

EditActivity builds the publish JSON from content, owner, latitude and longitude only. It never reads any topic from its launching intent. On success it broadcasts "update_ids" and the publish-count update, sets RESULT_PUBLISH_SUCCESS and finishes. Nothing tells TopicListActivity to reload, even though its receiver is waiting for ACTION_TOPIC_PUBLISH_SUCCESS. So a post made from a topic is filed without one, and the topic screen goes stale.

I'll read a "topic_id" int extra in onCreate with -1 as the default. When it isn't -1, I'll put it into the JSON as "topic". This keeps ordinary posts, which have no extra, exactly as they are now; I won't send a null or -1 topic to the server. I probably need to check that the topic publish dialog actually passes "topic_id" under that key.

For the refresh, I'll send a broadcast and not rely on setResult. The edit screen may be launched from a dialog and not from TopicListActivity for result, and the activity already uses broadcasts for the other updates. I'll send the broadcast only on success, before finishing. The link-publish path finishes through PublishLinkSubmitCallback, so it needs the same broadcast.

A test should pin down three things. With a topic_id extra, the request body carries "topic". Without it, there is no "topic" key. After a successful publish, ACTION_TOPIC_PUBLISH_SUCCESS is sent, and it is not sent on failure.